Saving a hand-drawn document hides write failures. If any entry fails with an IOException, the error is only printed and the save still looks successful, so callers cannot tell a partial save from a full one. Loading a document whose main ink entry does not parse also fails badly, with a null dereference instead of a clear format error. Both failures should reach the caller as proper exceptions.

In the reading path, parse(reader, reader.read("ink/main")) can return null, and the code then calls d.getImages() right away, which throws a NullPointerException. The comment above that call already assumes the main entry must parse, because the image and audio lists are filled in place on it. I want to check for null at that point and throw a DataFormatException("ink/main missing"). That presumes the enclosing method already declares or handles DataFormatException, which I still need to confirm.

In write(EoxmlWriter, Document), the catch block calls e.printStackTrace() and swallows the error, even though the method already declares throws IOException. Rethrowing is the smallest change. The catch then becomes a pass-through, but keeping it costs nothing. The Javadoc also needs updating, because it currently describes the swallowing. Callers that relied on silent success need a look, since they may now see exceptions. Tests should cover two cases: a writer that fails partway propagates the IOException, and a missing or unparsable main entry raises DataFormatException rather than a NullPointerException.